The BLE advertising loop does not behave reliably when advertising is started and stopped. A stop can be undone by the loop so it keeps advertising afterwards. A start can be missed, leaving the loop asleep until the next command. When the plugin is detached from the Flutter engine, the loop thread keeps running forever and may leave advertisements on air. Starts and stops should always take effect, and detaching should end the loop and take both advertisements off air. Otherwise devices keep broadcasting after the app has asked them to stop or has gone away.

The loop thread runs `while (true)`. On each pass it checks whether `advertiseStep` is at least 20 or Bluetooth is off. If so, it calls `waitForSignal()`, which waits on `lock`. Otherwise it swaps callbacks, starts advertising the half of `advertiseDataPair` picked by `advertiseStep % 2`, sleeps 200 ms and increments the step. `startAdvertisingLoop` sets the step to 0 and calls `signalWaiters()`. The "stopAdvertising" call sets it to 20. All of these writes touch a plain `int` and take no lock. The loop's check runs outside `lock` too.

That causes three separate faults. First, the loop's check and its wait are not atomic. A start can reset the step and signal after the loop has seen 20 but before it calls `lock.wait()`. The notify then goes nowhere and the thread sleeps until some later command. Second, `advertiseStep++` is a read-modify-write racing with the other writers. If the loop reads 5, a stop writes 20, and the loop then writes 6, the stop is lost and advertising carries on. The same thing can happen to a reset to 0. Visibility across threads is not guaranteed either, because the field is not volatile. Third, nothing ever ends the thread. `onDetachedFromEngine` only clears the method channel. Both `InterruptedException` handlers print a stack trace and drop the interrupt, so even an interrupt would not stop the loop.

My fix is to do every write to `advertiseStep` under `lock`: the reset, the stop, the increment and a new stop in detach. The loop's check and `waitForSignal()` go inside the same `synchronized (lock)` block. Entering the lock again inside `waitForSignal` is fine because monitors are reentrant. With the check and the wait under one lock, a start cannot slip in between them, since `signalWaiters()` now runs under the lock as well. An `AtomicInteger` would fix the increment but not the missed signal, so one lock covering everything is simpler. I still make the field volatile, because the array index read after the check happens outside the lock. For shutdown I use thread interruption rather than a separate stop flag, because an interrupt already wakes both `lock.wait()` and `Thread.sleep`. Both handlers restore the interrupt instead of swallowing it, and the loop condition becomes `!isInterrupted()`.

Some edge cases need care. If the interrupt lands during the sleep, the increment is skipped. By then detach has already set the step to 20, so the code that follows probably sees the final step and stops both callbacks before the loop condition ends the thread. I still need to confirm that the post-step check tests for at least 20. If the interrupt lands during the wait, `continue` returns to the loop condition, which now exits. Detach must set the step before interrupting so no new advertisement starts on the way out. It must also guard against `advertiseThread` being null when no loop was ever started.

A test should cover three cases. A stop issued while the loop is sleeping must never be overwritten by the increment. A start issued just after the loop decides to idle must wake it and begin advertising. After detach, the thread must end within a bounded join, and both callbacks must have been stopped.